Remove the redundant casts on findViewById results throughout the codebase, including the vaccine row test. They clutter the code and trigger IDE/lint warnings now that the lookup infers its return type. Behaviour must stay the same, and the existing tests must still pass.

In the test's assertRow helper, the title and list lookups cast explicitly: (TextView) row.findViewById(R.id.title) and (ViewGroup) row.findViewById(R.id.list). Since findViewById is generic in the SDK this project probably compiles against, the declared variable type lets the compiler infer the target. That makes the casts redundant noise that lint flags. Dropping them is purely cosmetic. The runtime check still happens through the generic's implicit checkcast, so a wrong view type still fails with a ClassCastException.

I keep the declared types TextView and ViewGroup so inference has a target. Where the result feeds a method argument, as in the web title and barcode lookups, inference comes from the parameter type instead. The same cleanup applies to other Activity and View calls, to ButterKnife.findById in the adapter, and to now-unused imports such as ImageView and SystemTitle. No new test is needed. The existing assertions on title text, colours and list children already pin down behaviour and must stay green.